StorageTypeEnum.getFieldCode returns an empty string for SETTLE_PERCENT, even though the other storage types map to real field codes such as "percent" and "amount". Settle-percent values therefore have no field to bind to. It should return "settlePercent", and the enum lookup test should expect that.

The switch in getFieldCode has cases for the existing constants, for example AMOUNT maps to "amount". SETTLE_PERCENT has no case, so it falls through to the default branch. That branch leaves fieldCode unset, and the comment there says the result is the empty string. The enum lookup test currently asserts this empty result with isEmpty(), so it records the gap rather than the behaviour we want. SETTLE_PERCENT was probably added after the switch was written, and nobody gave it a case.

The fix is an explicit case for SETTLE_PERCENT that returns "settlePercent", in the same camelCase style as the other codes. I am not changing the default to a fallback, because it should still flag any future constant that is added without a case. In the test I replace the isEmpty() assertion with isEqualTo("settlePercent"). The existing StorageTypeDict assertion, that the SETTLE_PERCENT value is a key, stays as it is. I should still check any other callers that might rely on the empty string.